BaseMvpFragment builds its lifecycle stream from an unclear import, oflrnq.tyuiop.o0.rtyuio_2, through an unclear factory call, jksdfj. Readers can't tell what kind of stream it is. The fragment's lifecycle events should come from a recognisable RxJava subject, matching how the MVP activity base does it, so the RxLifecycle wiring is readable and maintainable.

Today BaseMvpFragment keeps lifecycleSubject, typed by FragmentEvent (aliased fghjkl_2), and builds it with rtyuio_2.jksdfj(). rtyuio_2 is imported from an unclear package, so neither the type nor the factory says what the field is. The sibling MvpFragmentActivity is getting the same fix. There I alias io.reactivex.subjects.BehaviorSubject as rtyuio_2 and call create(). A BehaviorSubject fits a lifecycle source because new subscribers get the latest event right away. I keep the rtyuio_2 alias rather than renaming it, which leaves the rest of the file untouched. The jklzxc_2 import stays as it is for now.

Other pieces have to agree. LifecycleFragment should extend LifecycleSource<FragmentEvent>, and FragmentLifecycleCallback's lifecycleOf should return Subject<FragmentEvent>. That means the fragment's lifecycle() override has to return something compatible with Subject, which still needs a check. A test should confirm the fragment compiles against the interface. It should also confirm that events pushed by FragmentLifecycleCallback reach subscribers of lifecycle(), with the latest one replayed.